The order screen manages its mall and caff order fragments through the fragment transaction using single-letter method names (a, b, c, i) whose meaning is unclear and which probably do not match the fragment transaction API the project compiles against. The screen should use the standard, readable transaction operations to add, hide, show and commit fragments, so the initial mall fragment appears on open and switching between the mall and caff tabs shows the chosen list and hides the other. The code should then build and be maintainable.

Right now the activity's setup begins a transaction from getSupportFragmentManager(), creates a MyMallOrderFragment, places it into R.id.myorder_fl_body with a call named a, and finishes with a call named i. hideAllFragment calls b on each fragment that is non-null and isAdded(). The switching code calls a for a fragment being created for the first time, c for one that already exists, and i at the end. From how they are used, a means add into a container, b means hide, c means show and i means commit. The names themselves are unclear and probably do not resolve against the support FragmentTransaction, so the screen either fails to build or is unreadable.

I am mapping each call to its standard counterpart (add, hide, show, commit) and keeping the control flow exactly as it is. I am not restructuring the screen to use replace. The existing hide/show pattern keeps both fragments alive across tab switches and preserves their state, and that is the behaviour the current code aims for. The isAdded() guards in hideAllFragment and the null checks that decide between adding and showing stay as they are. The switching path still commits once at the end after hiding everything and then adding or showing the selected fragment.

Other files probably use the same unclear transaction calls and need the same treatment, which still needs a look. A test should check that the activity opens with the mall fragment added and visible. After selecting the caff tab, the caff fragment should be added and the mall fragment hidden. Going back to mall should show the existing instance rather than create a new one.